The interstitial ad listener in the messenger helper code implements an interface named `r`. It overrides three methods that are all called `a` and differ only by parameter types with opaque names like `o`, `f_2` and `t`. Nobody can tell which callback means finished, item ready or link clicked. We want readable, self-describing names here and in the related ad and HTTP code, with no change in behaviour.

Today `InterstitialListener` implements `r` through three overloads of `a`. The one taking only the ad marks the running queue step finished. The one taking the ad and an `f_2` enqueues a `ShowInterstitialRunnable` and returns false. The one taking the ad, a `Uri` and a `t` marks the step finished and returns true. Because all three share one name, a reader can only tell them apart by argument types that carry no meaning. It would also be easy to override the wrong overload. A comment would not fix this: the library types themselves need meaningful names. I will rename them to a controller, its listener, the ready item and a link-target type, with callbacks `onFinished`, `onItemReady` and `onLinkClick`.

This only works as a coordinated rename. `ShowInterstitialRunnable` must hold the new types and call `show`. `AdLoader` must use `create(...).load()`. The native-ad listener and the billing HTTP executor and response handler need the same treatment, and any other users probably need a look too. Bodies and return values stay exactly as they are. A test should pin the existing behaviour. `onItemReady` enqueues and returns false. `onFinished` advances the queue. `onLinkClick` advances the queue and returns true.